The fleet filesystem code still has to cast the results of the read and write RPC calls to Blob and OutputStream, because those results are loosely typed. I want the results to carry their real types so the casts go away. A wrong type would then show up at compile time, not as a runtime cast failure.

In NioFsApi, the streaming read loop takes each chunk with `result.getOrThrow()` and casts it to `Blob` before checking `bytes.isEmpty()`, which marks the end of the stream. The write path does something similar: it casts the opened result to `OutputStream`. Both casts are there only because the result types these calls return are probably untyped, such as `Any` or a raw result. The cast is an unchecked promise, and it is repeated at every call site.

I would rather fix this at the source. The declarations that produce these results should be parameterized with `Blob` and `OutputStream`, so the compiler knows the value type and the casts become redundant. Another option is a helper that casts centrally, but that keeps the runtime risk and only moves it. Once the types flow through, the `java.io.OutputStream` import here is no longer needed. The real work is in the other files that define those result types, and any other callers there probably need the same cleanup. Behaviour should not change. Existing read and write tests, including the empty-buffer termination case, should still pass.